The web9_pageScriptHtmlIsOnlyLogged test sets the global AppConfig.logLevel to DEFAULT and never puts it back. That static value then leaks into whatever tests run after it and can change their logging behaviour. The test should clear the setting once it is done, even if the showHTML call throws.

The test assigns AppConfig.logLevel = LogLevel.DEFAULT so that showHTML logs the page HTML. It then looks up the "android_side" JavaScript interface on the shadow WebView and calls showHTML with "<p>hi</p>". Because logLevel is a static field, that value outlives this test. Later tests in the same JVM probably expect the field to be null, which is presumably its unset state, so the order tests run in can affect what they see.

I'll wrap only the showHTML call in try/finally and set logLevel back to null in the finally block. The log entry is already recorded at that point, so the assertions on ShadowLog and getLastLoadedUrl can stay after the block unchanged. Restoring to null rather than saving and restoring the earlier value assumes null is the default. I should check that no setup method gives it a different starting value. Setting the field inside a @Before or @After would reach other tests too, so I'm keeping the fix local to this test.